The user-sync tests cover only the case where a rejected token expires the session and clears local data. Nothing checks that a valid logged-in token actually fetches the user from the backend and refills the local favorites. That leaves the main sync path unguarded against regressions.

In UserSyncTest, the only sync test today starts from a bad token and checks that the session expires and local data is wiped. The success path goes untested: mainViewModel().synchronizeUser should fetch the user info and write the user's favorites into the local database. I want a test that clears the tables, registers a user on TestBackend.server with a favorite reference, and stores that user's real token in TokenPrefs. It should then call synchronizeUser with an expiry callback that only raises a flag.

The favorites are written asynchronously, so I use the existing await/io helpers. I poll getPersistentFavorites on realStateDao until the seeded reference shows up, rather than asserting right away. The test then pins three things. The favorite lands locally, a GET to the user info endpoint (v3 app user) was really made, and the expiry callback never ran.

One risk is that state leaks between tests through a reused database instance. The test app setup probably needs to reset that for each test.